The Javadoc and inline comments in the Swing client are written in Polish. This includes the base window class Frame, which handles Esc closing, icons, sizes relative to the screen and the main bar, form locking, and the dirty flag. Contributors who don't read Polish can't tell what these helpers promise without reading the code itself. The comments should be in English and keep the same meaning, including the edge cases they mention. Runtime behaviour, user-visible strings, resource paths, and XML element names stay as they are.

The Frame class documents itself in Polish. Its class comment says Esc closes the window unless blockEsc is called, and it mentions context help and sizes computed against the screen and the main bar. It also says the form is locked during background work. The constructor comment explains that frameIcon is the small window icon and mainIcon is the large one from the main bar. The window manager picks which size to use, and paths are relative to the resources root, for example "Icony/mainSub.png". Shorter comments describe blockEsc, getCentralLocation, getMaxSize (the screen area minus system bars and the main bar's height), setFocusOrder, lockForm, and setDirty, which fires the "dirty" property event. The code itself is fine. The problem is that readers who don't know Polish can't follow it, and the same is true across the other window and utility classes being converted alongside this one.

I'll translate each comment in place, keeping the details that carry meaning. Those are the example resource path, the "dirty" property name, the transparent mouse-catching layer and wait cursor in lockForm, and the fact that getMaxSize subtracts the main bar's height, which matches the FrameMain.DEFAULT_HEIGHT subtraction in maxSize. I'm choosing literal translation over rewriting or expanding the docs. That keeps the review easy to check against the existing code, and it avoids claiming anything new, for example about what happens when an icon resource is missing, which these comments don't address.

Strings that are data or domain names stay untouched even though they are Polish. That covers resource folders like "Icony", bundle keys, and names such as "O programie" or the XML element "serwer" in other files. Changing them would break lookups or change what users see. Only comment text changes. Identifiers, signatures, synchronized on lockForm, and the method bodies all remain the same.

Nothing here is a behaviour change, so there is no new behaviour to test. The check is that the project compiles the same as before and that existing tests still pass. I also want to confirm the Javadoc still renders, with no stray characters or broken tags. Someone reading the diff should be able to see that no code tokens changed. Other files with Polish comments still need a look to keep the terminology consistent, for example "main bar" for the main toolbar window.